The data binding classes for the player home screen, and similar ones for the header, training detail and exercise editing screens, identify variables and observed properties by bare integers such as 12, 49 or 38. Those numbers only stay correct as long as the project's property id table never changes. Adding or renaming any bindable property anywhere shifts the ids, and these screens then silently stop updating or reject their view models. Variable and property matching should follow the project's id table by name, so the screens keep working when bindable properties change.

Right now `setVariable` in `HomePlayerDataLayoutBindingImpl` decides what it has been handed by comparing `variableId` against 12 for the home player model and 49 for the handlers. `setHomePlayerModel` and `setHandlers` announce themselves with `notifyPropertyChanged(12)` and `notifyPropertyChanged(49)`. `onChangeHomePlayerModel` maps about thirty field ids (0, 14, 38, 42, 31 and so on) onto dirty-flag bits from 0x1L up to 0x20000000L, and `onChangeHandlers` checks `fieldId == 0`. None of these numbers says what it stands for. They are correct only while the entries of `com.jalderia.BR` keep their current values.

That is the weak point. The ids in `BR` are assigned across the whole project, so adding a bindable property on any view model can shift them. When that happens, a literal like 12 might point at a different property. `setVariable` would then return false for the real model, or `onChangeHomePlayerModel` would set the wrong dirty bit. Either way the screen stops refreshing with no error. The same pattern appears in `LayoutPlayerHomeHeaderBindingImpl`, `FragmentTrainingDetailBindingImpl` and `FragmentEditTrainingExerciseBindingImpl`, and probably in other binding classes too.

The fix is to import `com.jalderia.BR` and replace each literal with the named constant it currently equals: `BR.homePlayerModel`, `BR.handlers`, `BR._all` for 0, `BR.teamLogoUrl`, `BR.staminaValue` and the rest. I considered leaving the numbers and adding comments with the names. That still breaks the moment the id table is renumbered, so it only documents the fragility. Named constants let the compiler enforce the mapping. If a property is renamed or removed, the reference stops compiling instead of quietly going wrong. Every dirty-flag bit and the `if`/`else if` structure stay exactly as they are. Only the literal in each comparison and each `notifyPropertyChanged` call changes.

The risky part is getting each number-to-name pairing right, since a swap would be invisible at compile time. I will check every literal against the current `BR` values before replacing it. Several ids are shared between classes, and those give a useful consistency check. The value 2 is `handler` in both the training detail and edit exercise bindings. The values 30 and 28 map to `duration` and `description` in both of those classes as well. Ids between 0 and 54 appear across these files, and none should be left behind. Some names are misspelled, such as `appearencesText`. These must match the existing bindable property names exactly, so I will not correct them here. Also, `BR.handlers` and `BR.handler` are different entries, so I must not mix them up.

Beyond the classes above, any other binding implementation that still compares against literal property ids needs the same treatment. I still need to search the project for remaining `notifyPropertyChanged(` calls with numeric arguments and `fieldId ==` comparisons against numbers. Where `com.jalderia.R` is already imported, the `BR` import goes next to it.

A test should bind a `PlayerHomeViewModel` through `setVariable(BR.homePlayerModel, ...)` and `setVariable(BR.handlers, ...)` and assert that both return true. It should also confirm that an unrelated id returns false. Then it should raise property changes for a sample of fields, such as `BR.teamLogoUrl`, `BR.staminaValue` and `BR._all`, and check that the bound views refresh. Similar checks on the header and training bindings would catch any mismatched pairing.